The stock emulator misbehaves in two ways. If I pick a stock with a good price history and then pick one whose history is empty, the results table keeps showing the first stock's trade, as if it belonged to the second. The screen should hide the table and show "No price history for this stock" instead. Also, after leaving the emulator and coming back, the old screen's search result list still reacts to new queries. Only the current screen should follow searches. Both cases need regression tests.

When a quote arrives, EmulatorFragment parses the history string with a JSONArray and takes the first element with getJSONObject(0). An empty array throws at that point. The catch block does nothing, so every field, listener and view stays as the previous stock left it. If a valid stock was shown before, its trade stays in the table with no sign that anything went wrong. The fix belongs in that catch: call setChartVisible(false) and setEmptyStockVisible(true), so the table is hidden and the invalid-stock message appears. That matches what happens for a stock with no history at all. The comment above the parse should also say so. I could pre-check the array length instead, but the catch already handles other parse failures the same way, so reusing it keeps one error path.

The second problem is the lifecycle owner. The pagedList observer is registered with the activity, which lives longer than the fragment's view. After navigating away and back, the old observer is still attached and keeps pushing results into the detached RecyclerView's adapter. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed.

For tests, I write a quote document with an empty "quotes" history for id 1005, then pick northwind and then skyline. The test asserts that tableLayout_emulator is GONE and the empty-stock message is VISIBLE with the expected text. For the lifecycle fix, the test records the old hits adapter's count and goes to home and back to the emulator. It then queries "northwind" and checks that the new list has one hit while the old list's count is unchanged.